The base list view model that our list screens share calls LiveData, RxJava and data-source methods by unclear one-letter names such as k, n, b, z, s and x. Reading it means guessing which call sets a value at once and which posts it later, or which scheduler a request runs on. Along with several other classes in the app, this one should call every library and project method by its real, readable name. Behaviour must not change: the same values reach observers, on the same threads and in the same order, and requests are still tracked and disposed the same way.

Today this view model pushes data through calls whose meaning the names don't reveal. publishList calls k on resultList with the converted items. postLoadedItems and the refresh path call n on loadedItems. addDisposable and the float-icon request call b on the CompositeDisposable. handleError calls networkState().k(...) on the data source. The icon request chains z, s and x with Schedulers.b() and AndroidSchedulers.a(). The constructor reads initialState(), networkState() and pagedList() from ListDataSource. Each of these has a known meaning, but the code hides it, and that is the problem.

The fix is to map each call to the method it already means, with no change in semantics. k on a MutableLiveData or MediatorLiveData is setValue, the synchronous main-thread write. n is postValue, which hands the value to the main thread. b on CompositeDisposable is add. On the Single, z is subscribeOn, s is observeOn and x is the two-callback subscribe. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). I want setValue and postValue kept exactly where k and n stand now. Swapping them would change timing. publishList delivers synchronously to observers of resultList, while loadedItems is posted even though the subscription already observes on the main thread. Merging the two into one style looks tidy, but it is a behaviour change and does not belong in a rename.

Some calls go into project code, not libraries. The data source accessors become getInitialState, getNetworkState and getPagedList. The service call becomes getFloatingIcons instead of getFloatIcon. I still need to check that ListDataSource and the app service interface expose those names, because this class won't compile otherwise. Sibling classes are getting the same treatment: the award-report code now calls signAndCheckMission, and other places use addOnPageChangeListener, closeFinally and playAnimation. So the service interface is probably being renamed across the app at the same time. Any other caller of the old service or data-source names probably has to move too.

A few edge cases need care. handleError writes with setValue, so it must run on the main thread. The error callback of the float-icon request observes on mainThread, so that path holds, but other callers of handleError still need a look. In handleError, the checks must stay in the same order. No network comes first and maps to ApiError.Companion.success(). Code 7777 comes next and maps to a CONNECT_TIMEOUT error built with 2. Everything else becomes an ERROR carrying error.getDesc() and 4. In the refresh path, loadedItems is re-posted only when getValue() is non-null, and that guard stays as it is. Errors from the icon request still go to onRequestError and are ignored, so loadedItems keeps its old value. The comment there already says this and stays accurate.

The comment about "the last getFloatIcon call" refers to this class's own method that stores the arguments, not to the service call. So the comment still reads correctly after the service method changes name, and I leave it as is.

A test should pin the observable behaviour. publishList should deliver convertItems' output to resultList synchronously. A successful icon response should land in loadedItems, using an instant task executor so postValue completes. A failing response should leave loadedItems unchanged. handleError should produce success when offline, CONNECT_TIMEOUT for 7777 and a described ERROR otherwise. A disposable passed to addDisposable should be disposed when onCleared runs.